The Dagger factories, including DetailsInteractorFactory, depend on the opaque `q1.c.Factory` interface and call an unclear helper `p1.i.a.c.f.l.r.b.b` for null checks. They should use Dagger's standard factory interface and null-check utility, so the DI code is readable and tied to the real library API.

Today DetailsInteractorFactory implements `q1.c.Factory<ComplainViewModelFactory>`. Its `get()` builds a ComplainViewModelFactory from schedulers, repository, converter, accountInteractor and sessionRefreshInteractor, then passes it to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they are. The message is clearly a Dagger provides-method null check, so the natural replacements are `dagger.internal.Factory` and `Preconditions.checkNotNull`. I'll import both, keep the same generic parameter, and keep the message text and the constructor argument order exactly as they are. The comment about argument order still holds, so nothing else in `get()` changes.

This only works if the whole project moves together. The sibling factories that implement `q1.c.b` or `q1.c.Factory` switch at the same time. Whatever still references the old interface or helper needs a look, probably component code that holds these factories by type. For tests, I'd check that `get()` still returns the constructed instance. I'd also check that a null result throws NullPointerException with the same message. Beyond that, the project should compile with no remaining `q1.c` factory imports.